In `UserRepository.authorizeThirdParty`, any third-party platform can be passed by name, but the code calls the platform object `weibo` and names the listener's action arguments `i`. This makes it look Weibo-specific and is harder to read. The naming should match what the method does, and behaviour must stay exactly the same.

The method looks up the `Platform` through `ShareSDK.getPlatform(platformName)`. It clears cookies on authorize if the platform's auth is already valid, turns SSO off, attaches a `PlatformActionListener` and calls `authorize()`. Nothing in it is tied to Weibo except the local variable's name, which probably dates from when only Weibo was supported. The listener's `int i` arguments are the action codes, so `action` describes them better. This is purely a rename, and no logic, argument order or callback body should change.

One point needs care. Calling the local `platform` means it shares a name with the `Platform platform` parameter of `onCancel`, `onComplete` and `onError`. Java allows this because the anonymous class's parameter shadows the enclosing local. Inside the callbacks `platform` still means the callback argument, as it does now, so `onComplete` keeps reading the user id and nickname from the platform it is given. That would not compile if the listener were ever changed to a lambda, but the anonymous class stays. There is nothing else to change. A check only needs to confirm that authorization still reports success and error through `callback` as before.